The cached user profile class carries the awkward name UserInfo2, and that name leaks into the local user table's data access object, several SDK managers, the push handler and the database test. The "2" suffix suggests a second or temporary variant where there is only one. The class should be called plainly UserInfo everywhere. Storage and behaviour must stay exactly as they are.

UserDao extends DatabaseTable<UserInfo2>, and its insert, update and findById methods take or return UserInfo2. findById builds a UserInfo2 from the cursor by reading columns by position. The model class itself is declared as UserInfo2 implementing Serializable in com.branoro.iot.sdk. The suffix carries no meaning, so I am renaming the class to UserInfo and moving it to match. I am not adding a deprecated subclass or alias. Callers are internal: FamilyManagerImpl, PushEventHandler, FamilyDeviceManagerImpl, MSmartUserDeviceManagerImpl, UserManagerImpl and DatabaseManagerTest. A clean rename keeps the type surface single and avoids a lingering second name.

This is purely a type rename. The SQL, the transactions and the column order the comments tie to getCreateSql stay untouched, so no schema migration is needed. The class is Serializable, though. If UserInfo2 instances are ever serialized and later read back, for example passed through a Bundle or persisted, the class name changes. That probably needs a check, and so does whether serialVersionUID matters here. I also need to make sure no other UserInfo type is already imported where the new name lands, because that would collide.

DatabaseManagerTest should still insert a user through getRoomDao(), read it back with findById, and confirm that the nickname, email and extraInfo round-trip unchanged.